The home page response model still relies on the old field-name annotations, unlike the rest of the response models, which are moving to Gson mapping. Its news list also uses a type that doesn't match what the home news screen consumes. HomePageData should deserialize every key correctly with the project's JSON library, and its news items should be the home news entity.

HomePageData extends ApiResponse2 and maps keys such as "articles", "banner", "comments", "data", "livelist", "news", "tests" and "videolist" onto private fields through a @JsonField annotation. Related response classes like ExpertEntry and ComposeDataHolder are being switched to Gson's @SerializedName. If HomePageData keeps the old annotation, Gson will probably fall back to field names. That happens to match here, but it leaves the naming implicit and inconsistent with the other models. So I annotate each field with @SerializedName, using the same key strings. I keep the field names, types and getters as they are, apart from news.

The news list is typed as NewsItem. I retype it, and the return type of getNews(), to NewsEntity from com.peltavan.android.full.user.home.entity. Callers of getNews() that expect NewsItem probably need adjusting, and that still needs a look. The nested "data" field of type HomePageData stays recursive. A test should deserialize a sample home payload and check that each list, especially news as NewsEntity, is populated from its key.